Car positions lose precision on the way to the server. A GPS fix such as longitude 120.155123, latitude 30.274102 should arrive in the synced map points exactly as recorded, with every decimal kept, but today it may come out shortened. The current sync test seeds only "120.1", which hides the loss. Trip maps and any later analysis depend on full-precision coordinates, so the stored values must survive the round trip unchanged.

The t_car_coordinate table declares Longitude and Latitude as real. Whatever reads those columns back for the mapPoints upload probably turns them into a float or a short number string, and digits get dropped along the way. The sync test seeds the strings "120.1" and "30.2" and expects "120.1" in pointx of the first mapPointVos entry. A value that short survives almost any conversion, so the test cannot catch the loss. I am changing both columns to text in the DatabaseHelper schema so SQLite keeps the value as written. I could instead go through every reader and switch it to getDouble, but those readers are spread across the code, and text keeps exactly what the GPS produced. Under text affinity, a number inserted as 120.155123 is stored as its text form, which should give back "120.155123".

The test should seed real six-decimal doubles rather than strings, because that is what the app writes. It should expect "120.155123" unchanged in the synced pointx. Other things still need checking. Existing installs already have the old real columns, so I need to see how onUpgrade handles them. The code that writes coordinates during a trip, and the map code that parses them, have to accept text.